The code that sends waterfall and config requests copies fields into throwaway locals: a sender, a raw untyped headers Map, and an ApiConfig alias used only once or only for a null check. This clutters the code, keeps otherwise unused imports, and hides where values come from. It should read directly from the config, with no change in what gets sent.

In WaterfallLoader, the request path copies this.apiConfig into a local that shadows the field. It then pulls requestSender and getHeaders() into further locals before casting the sender to DefaultRequestSender and calling post. The headers local is declared as a raw Map, which is probably why java.util.Map is imported at all. ConfigLoader does the same thing: it has a config local whose only job is to feed Objects.requireNonNull, and sender and headers locals whose only job is to feed post. I want to pass apiConfig.requestSender and apiConfig.getHeaders() straight into post, run the null check on manager.apiConfig directly, and then drop the imports for Map and RequestSender that are no longer used.

One subtlety in WaterfallLoader: with the alias gone, apiConfig resolves to the field, so it is read when the URL is built rather than right after the WaterfallRequest is constructed. This probably makes no difference unless the field is reassigned in between, and that still needs a quick check. Tests should confirm that the same URL, headers, body and listener reach post, and that a JSONException still reports code -1.